In the change-mobile-number presenter, the profile update call chain uses the cryptic one-letter Rx methods a, k, m and L. Nobody can tell what it does without hunting through the library. It should read as ordinary RxJava — compose, doOnSubscribe, doOnUnsubscribe, subscribe — with behaviour unchanged.

Today ChangeMobileNumberPresenter builds a ProfileUpdate from the profile and calls userService.updateProfile. The returned observable is chained through a, k, m and L. From the arguments, a probably takes the scheduler transformer from APIManager.getSchedulerTransformer(). k probably shows the progress indicator and m probably hides it. L subscribes a NetworkObserver<User>, whose onNext saves the returned user. The names carry no meaning, so the progress handling and the subscription point cannot be checked by reading the code.

I am mapping each call onto the standard RxJava 1 name: compose, doOnSubscribe, doOnUnsubscribe and subscribe. I keep the same arguments and the same order, so the observer body is untouched. The same rename is going through the other presenters, including V2ChangeMobilePhonePresenter, CastlightRegisterPresenter and LoginMFACodePresenter, so all the call chains read alike. Before settling the mapping, I need to confirm that the Observable type in use really exposes these names. A test should check that progress shows on subscribe, hides on unsubscribe, and that the user is still saved in onNext.